On the play details screen, saving a raw sound resource to a file leaks the open resource stream whenever the output file cannot be created, for example because storage is missing or the path is invalid. The screen also crashes when an action needs an activity the device lacks. Both failures should be handled without leaks or crashes.

The copy helper opens the raw resource and then builds the FileOutputStream for path before entering its try. If that constructor throws, the finally block never runs, so inputStream stays open while the IOException reaches the caller. I will declare outputStream as null, open it as the first step inside the try, and close it in finally only when it is non-null. The input stream then always closes, and the open failure still reaches the caller as an IOException. The adapters that copy resources the same way need the same fix. A test should make opening the output fail and check that the input stream is closed and the exception still surfaces.

The handler near the existing IllegalStateException catch probably fires an intent that no installed app may handle. Today an ActivityNotFoundException escapes and kills the activity. I will add a catch for it next to the others, keeping the same printStackTrace handling for consistency.